The child pairing screen on the parent side no longer builds. The shared pairing base activity, the A/B test helper, the pairing view model, the pairing code dialog and the lifecycle helper have all moved to a new shape, and other screens such as My Account and Add Schedule have already been updated to match. This screen still uses the old names and signatures. It needs to work against the current APIs without any change in what the user sees. The initial loading or error state, the non-cancelable pairing dialog, the 306 result on completion and the "request a fresh code" behaviour must all stay as they are.

Today this activity extends the shared child pairing base with no type argument. It does its setup in an override called setupChildPairingScreen and keeps the view model in a field named pairingViewModel. Setup reads the DeepLink extra and asks abTestUtility.getExperiment for "ana_ab_child_connect_guide", checking whether its variation equals "BASE_LINE". From those two values it picks Loading or Error for pairingUiState. It then resets the flow and launches two lifecycle jobs. The collector runs at CREATED and the observer at STARTED, and each is passed to launchRepeatOnLifecycle as an object. When a code is ready, it cancels the countdown, clears isTimerRunning, and launches PairCodeRequestCoroutine on the view model's scope.

None of that matches the shared code any more. The base activity is now generic over its view binding and expects a setUpViews override, so I'll parameterize it with FragmentContainerSingleBinding. The other migrated screens take launchRepeatOnLifecycle a trailing lambda in which they start each collector, by building it and calling collect, observe or run, or by calling a function such as observeMyAccountDeletion. I'll follow the same pattern and keep CREATED for the state collector and STARTED for the observer. The comment about that split stays true, and the split matters because the collector has to outlive the STARTED window.

The view model side follows suit. The field becomes viewModel, the state holder is uiState, and the pairing code is read from pairingFlowManager instead of pairingInfo. The A/B lookup moves to abTestManager.loadTestInfo, which exposes variationName. A missing experiment still falls back to false through the safe call and elvis, so the baseline rule does not change. The same goes for the showCloseButton fallback when there are no extras. The screen starts in Loading only when it was not opened by deep link and is not the baseline variant.

For the dialog, PairingCodeFragment now exposes its creator as Factory, not Companion. The tag comes from calling tagName on the factory rather than through an extension-style call. The completion callback on the listener interfaces is onFinish, so the old onPairingComplete override and the lambda both move to that name. The interface from the code fragment is now PairingListener. The dialog stays non-cancelable, and the result intent still carries RequestCode 306.

The riskiest part is onPairingCodeReady. The old code reached into viewModelScope and a standalone coroutine class from the activity. The view model now offers requestPairingCode, which keeps coroutine ownership inside the view model, so I'll call that. The countdown is still cancelled in the activity first. I'm dropping the explicit isTimerRunning reset here. That is correct only if requestPairingCode, or whatever restarts the timer, handles that flag, and I still need to check this in the view model. If it doesn't, a stale "running" flag could block the next countdown. The viewModelScope, launch and PairCodeRequestCoroutine imports also go away, and the binding import comes in.

Since the shared base classes changed, every subclass has to move together. The other screens already have, and any remaining callers of the old listener names or of pairingInfo probably need the same treatment. A test should pin down the initial state in four cases: deep link or not, crossed with baseline, non-baseline, or missing experiment. Only the non-deep-link, non-baseline case should yield Loading. The test should also check that onPairingCodeReady cancels the existing timer and triggers exactly one code request for the given child. Finally, it should confirm that finishing the dialog sets a result carrying RequestCode 306.